When the Bluetooth match is started a second time, the service from the first start is never stopped. Two services can end up listening or connecting at once. Starting again should stop the earlier service, so that only one is active and it is listening.

Right now startBluetoothService in BluetoothMatch creates a new BluetoothService and starts it, and overwrites mBluetoothService without touching the old one. A second call to start therefore leaves the first instance alive, still listening or connecting. Nothing references it anymore, so nothing can stop it, and its handler messages can still come in. The fix I want is to call the existing stop() at the top of startBluetoothService, before the new service is built. That reuses whatever teardown stop already does, so I don't need a second shutdown path. I still need to check that stop copes with a null mBluetoothService on the very first start.

The test should pin down two things. After a second start, the first service's getState is STATE_NONE. The match's service state is STATE_LISTEN again, meaning the new service came up. The field is private, so the test reads mBluetoothService by reflection to get hold of the first instance. I'll also assert STATE_LISTEN in the existing adapter-ready test.